The view-binding classes across the project, such as the one for the edit-password dialog, put an explicit cast in front of every lookup result. These casts are redundant because the helper already takes the expected class and returns that type. They make the lines long and noisy, and IDE and lint tools flag them, which hides warnings that matter. We want the binding code to assign these results straight to the fields without casts. Behaviour must not change: the same views are found, the same error text is used, and the same click handlers are attached.

In this binding constructor each field goes through Utils.findRequiredViewAsType or Utils.castView. Both calls get the target class, such as MultiOperationInputLayout.class, TextView.class or SpinKitView.class, and yet each result still has a cast like (TextView) in front of it. The helpers are probably generic in the class argument and return T, which would make the cast redundant. That is why the tooling flags it. I still need to check the helper signatures to be sure they are declared generic and do not return View. If one of them returns View, taking the cast away breaks compilation.

The fix is to remove the leading casts on mCurrentPwdEt, mNewPwdEt, mCancelTv, mConfirmTv and loadingView. The ID, the "field '...'" description and the class literal all stay, because castView still uses them to check the type at run time and to build its message. I am not replacing the class argument with a bare unchecked cast. That would lose the descriptive failure and would not match how the sibling bindings work. I am also not suppressing the warning, because that leaves the noise in place. The view variable keeps its type View, since it is passed into castView. The cancelView and confirmView bookkeeping and the PasswordButtonListener indices 0 and 1 stay as they are.

The same cleanup applies to the other binding classes, whether they use Utils or ViewFinder: SignUpPswActivity, ForgetPasswordActivity, TermsOfServiceActivity, VerifyEmailDialogFragment and the rest. Lines like mLoadingView in VerifyEmailDialogFragment call findRequiredView with no cast and need nothing. If a field is declared as a supertype of the class literal, inference still works. If a field is declared narrower than the literal, it fails to compile, which is a useful check rather than a silent change.

Since this is only about types, the main proof is that the project compiles and the cast warnings go away. A test should check that binding still works: each field points to the right widget type after inflation, and clicking cancel or confirm still calls cancelChangePassword or changePassword. Unbinding should still detach the listeners.